Two problems in the piano screen. First, when the activity is destroyed, the loaded sound samples stay in native memory. They should be freed along with the activity. Second, when the system cancels a touch gesture, for example because a dialog takes the screen, any keys held down stay pressed and their finger slots stay taken. Afterwards those keys look stuck and do not replay properly when touched again. A cancelled gesture should raise every key and leave the keyboard ready.

The activity builds a SoundPool holding the 123 samples but never overrides onDestroy, so nothing calls release and the native memory outlives the screen. I'll add onDestroy that releases soundPool before calling super. A test can check the pool's PlayerBase state through reflection: it should be non-zero (not released) before destroy and 0 after. To do that the test has to keep its ActivityController and the pool as fields.

The touch handler's switch handles downs, moves and ups, but it has no branch for ACTION_CANCEL. A cancel ends every pointer at once and no ACTION_UP follows it. So the btn0..btn9 and oldbtn0..oldbtn9 slots keep their keys, and those keys keep the pressed drawable. On cancel I'll call whenActionUp0 through whenActionUp9 and then reset all twenty fields to "no". This is simpler than working out which pointers were live, and raising an idle slot is probably harmless, though I should check the whenActionUp methods. The test should hold Re and Sol, send a cancel, expect both keys back on btnwhiteup, then press Sol again and see a second play.